The recharge list adapter is hard to read and maintain. Its item-binding override and almost every call to the image loader and the view holder use single-letter names such as `l.c(p).a(...)`, `helper.e(...)` and `helper.a(...)`, so nobody can tell what a line does without digging into the libraries. The row should bind through the libraries' normal, descriptive API, with the same visible result as today: prices, the "原价¥" discount text, coin amounts, labels and the first-recharge badge. The screen that owns the adapter also needs a plain way to give it a fresh list of gradients.

Right now the adapter's binding method is an override named `a`. It loads the coin image with `l.c(p).a(url).j(...).b(new j<...b.b>() {...})` and sets the result as the background of `rl_coin`. It reads views with `helper.e` and sets text with `helper.a`. The context comes from an unclear field `p`. The logic is sound, but none of these names say what they do. The binding method is probably only reached if the base adapter really declares an abstract `a`, so the override itself needs checking against `BaseQuickAdapter`.

The fix is to use the names the libraries document. In the Glide 3-style chain, `l.c(p)` becomes `Glide.with(mContext)`, `.a(url)` becomes `load`, `.j(res)` becomes `error`, and the final call that takes a target becomes `into`. The anonymous `j<b.b>` becomes a `SimpleTarget<GlideDrawable>` whose `onResourceReady` receives a `GlideAnimation<? super GlideDrawable>`. On the holder, `e` becomes `getView` and `a` becomes `setText`, and the override becomes `convert`. I keep the hand-written target and don't switch to `into(ImageView)`, because the coin image has to become the background of a layout, not the source of an ImageView. The label image can keep going straight into `iv_label`.

The binding rules have to stay exactly as they are. In discount mode the money text is "¥" plus the new price and the coin text is "原价¥" plus the price. Otherwise they are "¥" plus the price and the coin text. The size span still covers only characters 0 to 1, the leading "¥", at `DensityUtils2.dpToPx(mContext, 12.0F)`. Both branches of the first-recharge check still use `getAmount()`. The badge shows the remark only when `rechargeType == 1` and the first flag is 1. The `(int)` cast still drops the fraction before "币" is appended. The description shows only when the first flag is 0, and a null description becomes empty text. The coin image still has only an error drawable, `recharge_default_bg`, and no placeholder, so I won't add one.

I also want a small public method that replaces the adapter's contents through `setNewData`, so the owning screen doesn't reach into base-class internals. That needs `java.util.List` imported. The sibling adapters need the same treatment so the module is consistent. The card adapter uses error plus placeholder. The package adapter uses `transform` with `CenterCrop` and `GlideRoundTransform(mContext, 10)` and `setVisible` for the gift icon. The rank list adapter swaps `Glide.c(...).a(...)` and `helper.b` for `Glide.with`, `load`, `setImageResource` and `setVisible`. The card and package adapters get similar list-replacing methods.

Before relying on the renames, I need to confirm a few things. `mContext` should be the base adapter's context field. The holder's `getView`, `setText` and `setVisible` should take the same arguments as the old calls. And whatever code fills these adapters now should be moved to the new list methods. I'll also look for other callers of the single-letter names elsewhere in the project.

A test should bind a sample item and check the exact strings. With discount mode on, price 30 and new price 25, the row should read "¥25" and "原价¥30". An amount of 100.9 should read "100币". The first-recharge badge should be visible only for type 1 with first flag 1. The description view should be visible with empty text when the first flag is 0 and the description is null, and gone otherwise. It's also worth checking that the list method replaces the data rather than adding to it.